PageContentLambda, the composable body used on the login pages, is written against unclear names: A0.n_2, A0.t_2 and A0.j0_2 as types, methods called P, M, j0, S and k, a marker called A0.m_2.a, and a call to A0.B_2.w. Nobody reading the class can tell which Compose runtime operations these are, so it is hard to review or change. The class should read in terms of the real Compose runtime types and calls, to match the other composables being converted at the same time, and all three variants should behave exactly as they do now.

PageContentLambda picks its body by index. Index 0 and index 2 each draw an IconWithLabel with a click action that is cached across recompositions. Index 1 calls DevSettingsKt.ShowConfirmDialog with the stored navigator state. All of this goes through unclear names. The composer arrives as A0.n_2 and is cast to A0.t_2. Its skip check is P(forceFlag, parametersChanged). It reads the cached slot value with M and compares it to A0.m_2.a. It stores a new value with j0, skips the group with S, and reads theme locals with k. The navigator field is typed A0.j0_2.

From how these calls are used, I can match each one to a Compose runtime call. P is shouldExecute, M is rememberedValue, the marker is the Empty sentinel, j0 is updateRememberedValue, S is skipToGroupEnd, and k is consume. A0.B_2.w(1) is RecomposeScopeImplKt.updateChangedFlags. The navigator is a MutableState, because BooleanStateToggle, StateClickAction and ShowConfirmDialog all take it as state to read and flip. The other composables being converted in the same pass use this same mapping. They are RecordItem, ContentLambda2 and TwoLineTitleBarContent. So I follow that mapping here and do not invent my own names.

The argument order is the part that can go wrong. The old P takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the force bit second. The converted Kotlin files already pass (changed and 3) != 2 first and changed and 1 second. I have to swap the order in both the index 0 branch and the index 2 branch, or the skip logic silently breaks. In Java the Empty sentinel has to be reached through Composer.Companion.getEmpty(), not Composer.Empty as in the Kotlin files. The comparison stays a reference comparison, which matches how remember works. I keep the ComposerImpl cast because the old code also cast to the concrete class, and that keeps the calls the same.

Both constructors change only their parameter type, from j0_2 to MutableState. The first constructor still ignores its int argument and still fixes index to 1, and I do not touch that here. The modifier-building calls are still unclear, such as N0.r_2, androidx.compose.foundation.a_2.b and layout.d_2.i. Renaming them is a separate step, so they stay as they are. The same goes for the raw drawable ids and the 196608 flag constants. Some comments still describe the old names, like the note about M and j0, and that wording probably needs another look.

Outside this class, everything that constructs PageContentLambda has to pass a value that is typed as MutableState. DevSettingsKt.ShowConfirmDialog, BooleanStateToggle and StateClickAction have to accept MutableState and Composer. Some of those are probably in files being converted at the same time, but I still need to check each one so the build stays consistent.

A test should show that nothing visible changes. For index 0 and index 2, it should check that the body is skipped when the low two bits of changed are exactly binary 10 and the force bit is clear. It should check that the body runs for 0, 1 or 3, or when the force bit is set. It should check that the click action is created once and returned unchanged on later recompositions. For index 2, it should check that the background and shape still come from AppTheme.LocalColors and AppTheme.LocalShapes, so a theme change is still picked up. For index 1, it should check that ShowConfirmDialog still receives the navigator and the updated changed flags for 1.